The loop that reads the grid's video titles out of VideoActivity's recView is copied in two places: AppTest checks the titles and the Start runner prints them. One shared way to get the titles in display order would remove the duplication and keep the two from drifting apart.

Today AppTest.gridShowsTheArtistsVideosOnceTheFirstAdIsDismissed walks recView's children and casts each vid_title to TextView to build a list. Start.start runs almost the same loop, but it prints each title directly. Host already holds the shared launch and run helpers for these tests, so a static helper there fits best. It takes the launched VideoActivity and returns the titles as strings in child order. I am not putting it on VideoActivity itself, because it exists only for tests. The helper reads only the attached children, so it covers what is laid out and not the whole adapter. That matches what both callers already do.

After this, AppTest can drop its ArrayList and List imports and Start its TextView and View imports, and Host imports TextView, ArrayList and List instead. While I'm here, I'm also correcting the comment on run: it first gives the background threads 10 ms, then runs the main loop. The existing assertion on the four titles should still pass unchanged, now calling the helper.